The restart lambdas that re-invoke composables call a project-local ComposerUtils.updateChangedFlags helper. Instead, they should use the Compose runtime's own updateChangedFlags. That way the changed-flag handling follows whatever the runtime does, and no private copy has to be kept in step with it.

In ListContentFunction.invoke, the Composer is cast and the Integer argument is touched. Then ComposeDialogsKt2.showItemList is called with ComposerUtils.updateChangedFlags(this.startIndex | 1), and count goes in the last slot. Many other Function2 wrappers follow the same pattern, for example ActionRow, ProgressBarLambda, IconContent2 and ContentRecomposeAction. Each takes its flags, usually ORed with 1, and passes them through the same local helper. The runtime already has this operation as RecomposeScopeImplKt.updateChangedFlags. Having a parallel helper risks its bit handling drifting away from what the runtime expects.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of ComposerUtils in every wrapper. The argument expressions, including the | 1, stay exactly as they are. I can't change only a few files, because every call site has to switch. Once nothing references ComposerUtils.updateChangedFlags, I still need to check whether anything else uses ComposerUtils. A test should pin down that showItemList gets the same flag value the runtime computes for startIndex | 1, and that items, modifier, index, content and count are still forwarded unchanged.